When the household gets an item it has never held, for example by buying it back at the storage, the game remembers it as the new item but does not show its notice. The player can miss it. After such a trade closes, the new item notice should come up right away, the same way other newly gained items are announced.

Right now ItemModel.addItem puts an item the household did not hold into a free inventory slot and sets pendingIndex to it. Nothing there tells the scene. The notice only appears if some later code happens to look at the pending item, and the storage trade path probably never does. I could add a call in the trade dialog only, but other ways of gaining items would then still be silent. So I will put it in addItem, inside the branch for new items: right after pendingIndex is set, I ask the game scene to showHints. That branch does not run for an item already held, so repeat gains do not bring up the notice again. addItem can probably run before any game scene exists, for example while a save loads, so the call needs a null check on app.getGameScene().

Notices will now appear in more places, so the test helper closeTips has to press select through game mode 14 as well as the fading state and mode 9. Otherwise later tests could stall on a notice. The storage trade test should check that the item's count before the trade was 0. After the dialog closes with press(-8), it should wait for mode 14.